When the SPNEGO auth scheme is driven through the older two-argument authenticate call (credentials plus request, with no HTTP context), it passes a missing context down the chain and can fail. Callers using that entry point should get a proper authenticate header.

The two-argument authenticate on StandardSpnegoScheme simply forwards to the three-argument overload with a null HttpContext. The imports suggest the three-argument path works with the context, probably reading values keyed by ExecutionContext, such as the target host. If it calls anything on the context, a null reference blows up before any header is produced. Callers who still use the deprecated-style overload from AuthSchemeBase are the ones who hit it.

The smallest fix is to hand the overload an empty BasicHttpContext instead of null. The other option is null checks scattered through the three-argument method. That would spread the defensive logic, and each new context access would need its own guard. An empty context returns null for lookups, so any later missing-attribute handling probably still needs a look. A test should call the two-argument authenticate and assert that it does not throw a NullPointerException from a context lookup.